The V3 order screen still calls several methods and fields under short, unclear names (the tab, tab mediator, action bar, back dispatcher, bottom sheet, pager callback and image loader calls) and under names the product and info models no longer seem to use. It should be usable as the app's order screen, like the other order screens. Provider tabs should be grouped and labelled by provider, not by product. Cached product-info banners should resolve through their aliases, and the recent-numbers section should hide whenever the tab area is showing. The app should open this screen for orders.

Today the screen groups and labels providers with PpobProduct.getId() and getName(). It compares getId() against selectedProviderId, keys providerLabels by it, and in setupTabs compares it with Integer.parseInt of each entry in providerIds. The filtering in AppManager is being moved to provider ids at the same time. So keying by the product's own id would probably give one tab per product, or none, instead of one tab that collects every entry sharing a provider. I'll switch all three places to getProviderId() and take the tab label from getLabel(). That matches the comment saying one tab collects every provider entry with that id.

The rest of the file calls library and model members under short names whose meaning is unclear: tabLayout.F(), tab.q/o/r/i, the mediator's a(), getSupportActionBar().u(true), getOnBackPressedDispatcher().l(), BottomSheetBehavior R0, viewPager.g with a callback overriding c, and Picasso's c(...). OrderActivity and OrderActivityV2 are being moved to the readable API at the same time: onBackPressed, setDisplayHomeAsUpEnabled, setPeekHeight, setFormatNumbers. I'll use the same names here: removeAllTabs, setTag, setCustomView, setText, attach, getTag, registerOnPageChangeCallback with onPageSelected, and error for the placeholder. I could add small wrappers that keep the short names, but that would leave this screen out of step with its siblings and hide what each call does. Direct calls are clearer. applyExpanded becomes setFormatNumbers for the same reason, since the other two activities now call that for the isExpanded setting.

ProductInfo is the other model involved. Its text, strokeColor and parse are referenced as message, borderColor and fromJson, so the cache, the alias entries and the banner rendering all move together. The alias scheme must keep working. When product_info comes back, every alias other than the key gets a placeholder whose message is "msg" plus the key. On lookup, a message matching ^msg[0-9]+$ redirects to substring(3), so "msg7" stored under "9" resolves to "7". If I renamed the field in only one of those spots, the redirect would silently stop, so I'll change both the writer and the reader.

There are edge cases I'm keeping as they are. Integer.parseInt still throws on a non-numeric provider id, and that is documented. selectedTab still falls back to 0 when the first tab or its tag is missing, and getTag() has to return the Integer set by setTag for the cast to hold. The banner colours are only parsed when they are non-empty.

The recent-numbers layout listener currently checks tabLayout's visibility. The section that gets shown or hidden is probably tabContainer, the wrapper around the tabs, so checking tabLayout can leave the recent list visible on top of hidden tabs, or the reverse. I'll check tabContainer instead. I still need to confirm which places set the container's visibility. On the app side, createOrderIntent should return OrderActivityV3 so this screen is actually reached. Other users of getId on PpobProduct, such as OrderActivity's provider dropdown, need a look too.

A test should pin down four things. First, two products sharing a provider id end up in one tab, and that tab's tag is the parsed id. Second, the tab text comes from a non-empty providerNames entry, otherwise from the label. Third, an alias cached as "msg7" loads the info stored under "7". Fourth, the recent section is GONE while tabContainer is VISIBLE and VISIBLE otherwise.